The footer view type is written as the literal -1000 in the archive adapter and in every other IdListAdapter subclass, and -1001 is used the same way for the header. These bare numbers say nothing about their meaning and can drift from the base class. Every comparison should use the named footer and header types instead.

Today ArchiveAdapter checks for -1000 in two places. In inflateViewHolder it inflates list_footer for that value and otherwise indexes ArchiveItemType.values() with the view type. In onBindViewHolder it skips item binding when getItemViewType returns -1000. The value probably comes from IdListAdapter's getItemViewType, and the same literal is repeated in EventAdapter, ConversationAdapter, FriendNewMessageAdapter, FriendRequestAdapter, MusicAlbumAdapter, MessageAdapter and AdapterFriends. AdapterFriends also uses -1001 for the header. I plan to compare against LOAD_TYPE, and against HEADER_TYPE where -1001 appears, so each adapter follows the base class's definition instead of a copied number. I still need to check that both constants exist on IdListAdapter, are accessible to subclasses, and hold -1000 and -1001. If they hold those values, behaviour is unchanged. I'll update the comments to match, including the note that any other type must be a valid ordinal.

This is a rename of comparisons only. I won't add a guard for out-of-range ordinals here. A test should check that the footer position still inflates list_footer and is not bound as an ArchiveItem. It should also check that item positions still map to their ArchiveItemType layouts.